The rider-driving test helper can start the map screen, feed location fixes and advance time. It cannot play the system's part when the app asks to start a service. Tests for track recording and the home-screen widget need to see that a particular service was started and then have it actually run, so that its behaviour can be checked from start to stop.

Today MapScreen covers the activity side: it starts the screen with the location permission granted, simulates fixes through the shadow LocationManager, and idles the looper. Under Robolectric, a startService or startForegroundService call does not run anything. It only queues the intent on the shadow application. So a test that taps Record in the GEAR bar, or calls TrackRecordingService.startForegroundService, has no running service that could take fixes.

I want one generic helper, startedService(Class<T>). It takes the next started-service intent from shadowOf(application). It fails with an AssertionError if that intent is null or names a different component. Otherwise it builds the service with that same intent and runs create() and startCommand(0, 1), the way the system would. It returns the ServiceController, so the test can call destroy() later once it sees the stop request. I check the class name instead of just taking whatever was queued, so that a wrong or missing start shows up right at that point.

The track recording test should probably pin down three things: the indicator appears, statistics accumulate from the fixes, and stopping leaves a saved track.